On the video list screen, network failures are silently ignored. A failed page load leaves the pull-to-refresh spinner running and the page counter advanced, and an empty list shows no error state. A failed secondary request leaves the loading overlay on screen, and a failed comment action gives the user no feedback. Recycled comment views can also show a stale VIP frame or verification badge for users who lack them. Failures should be handled visibly and recover cleanly.

Today the onError callback of the list request is empty. The load-more path has probably already incremented page before the request, so a failure would make the next attempt skip a page. The refreshLayout is never told to stop, and with nothing loaded the multiple_status_view stays in whatever state it had. On a failure I step page back only when it is above 1, so the first page is never decremented. I call showError only when list is empty, so content that is already loaded stays visible. I finish both refresh and load-more with false, because I can't tell which one was active. Another request's onError is also empty, and it should call closeZz so the overlay is dismissed as it is on success. The comment request already calls closeZz on error, but it also needs a toast so the user knows it failed.

In the comment binding, image_xk and image_rz are only set VISIBLE inside the vip branches and are never reset. I set both GONE before the checks so reused views start clean. To test this I would fail a load-more and confirm the same page is requested again and the spinners stop, fail the first load and see the error view, and bind a non-VIP comment after a VIP one.